The retry interceptor stops retrying after its first few uses. The retry count is shared across every request that goes through the interceptor and is never reset. Failed responses are also left open before the next attempt. Each request should get its own full set of retries, without leaking connections.

Right now `RetryInterceptor` keeps `retryCount` as an instance field that is only ever incremented. An OkHttp client usually reuses one interceptor instance for all calls, so once the total number of retries across calls reaches `maxRetries`, later failing requests are never retried. Because the field is shared between threads, concurrent calls also race on it. A second problem is that the loop overwrites `response` with a fresh `chain.proceed(request)` and never closes the unsuccessful one. That leaks its body and probably its connection, and OkHttp may complain when an unclosed response is superseded.

The fix is to make the counter a local variable in `intercept`, so each call starts at zero and no shared state is left. Resetting the field at the start of `intercept` would be the other option, but it still races under concurrency. Before each retry I close the failed response. The final response, whether it succeeded or not, is returned open to the caller, who owns it. A test should send several failing requests through one interceptor and check that each one gets exactly `maxRetries` extra attempts, and that the bodies of the discarded responses are closed.